When someone applies to be a user's CP, tapping the resulting notification should take her straight to her CP applications and show the new applicant in the list. This path has no test today, so a break in it would go unnoticed. Users who tap such a notification expect to land on the applications and see who asked. Add coverage that pins this down end to end, and fix the link if it does not go there.

The notification link tests already cover taps such as the greet/like reply notification, which opens a screen showing "1 people want to chat with you". There is nothing yet for CP applications. I plan to follow the same pattern. I register a gift with putGift (id 931, "Ring"), sign in and leave through signInAndLeave, and have "Mira" apply using the applicant helper in CpJobsTest. Then I settle and walk every posted notification. For each one I read the saved content intent. The one I want has a data URI whose host is "cpMessage". I resolve that through the package manager rather than hardcoding an activity, because that proves the deep link really maps to a screen. The screen it reaches should be CpApplyRecordActivity.

There are a few edge cases. Some notifications may carry no data URI, so I check for null before reading the host. If nothing matches, the failure message should list every URI it saw, which makes a wrong host easy to diagnose. The applications screen probably loads its list asynchronously inside a view pager. So I find the shown RecyclerView with Starter.shownList on R.id.viewPager, settle again, and only then assert that it shows "Mira". I need to import RecyclerView for that. If the link or the record screen's loading turns out to be wrong, the production side has to change too. That still needs a look.